The size formatting in the dump details panel is cluttered with casts to float on values that are already float. This makes the GB/MB/KB threshold logic hard to read and noisy for compiler warnings. Clean it up so the displayed sizes and thresholds stay exactly the same.

The block that turns a dump size into a readable string compares floatSize against floatGB, floatMB and floatKB. It casts the thresholds to float in the comparisons and divisions, and floatSize too in the MB and KB comparisons. The names suggest these values are already floats, so the casts are probably redundant and just add noise or unnecessary-cast warnings. I still need to check their declarations to be sure. If floatGB were a long or double, dropping the cast would change precision or the type of the division result. The comparisons are >= on the lower bound and < on the upper bound, and those must stay as they are.

I'm only removing the casts. I'm not restructuring the branches or the new Float boxing, to keep the change minimal and behaviour-identical. Other files are being tidied in the same pass. A test should confirm the boundary cases still land in the right unit: exactly one KB, MB and GB, one byte below each, and a size of 1.